Several data classes (PriceListDetailes, Vat, PosMenu, User and others) each carry their own private copy of the same prepared-statement update helper. The copies drift: User even takes its arguments in a different order. I want one shared helper used everywhere, so that fixes and error handling live in one place.

Right now PriceListDetailes has a private static execute(Connection, String, Object...). It prepares the statement, binds each parameter with setObject at position i + 1, runs executeUpdate, and prints the stack trace on SQLException. Vat and PosMenu hold identical copies. User's copy is the same except it takes the query before the connection. The duplication is the whole problem. Any later change, such as better error reporting, would have to be made in every class, and the argument order in User is an easy trap.

I'll move the method into a shared class, SqlUpdate, with execute(connection, query, params...), and delete each private copy. In User I swap the call arguments to match. Behaviour should stay the same: same binding order, same swallow-and-print on errors. I won't change error handling in this step, so the refactor stays behaviour-neutral. Afterwards the now-unused PreparedStatement and SQLException imports probably need pruning where nothing else uses them. A test should pin down that update and delete on a pricelistdetails row still bind parameters in order and change the row. It should also show that when date is null, update still writes a current timestamp.